The delete-slot mutation class still points at GraphQL support types through meaningless names. The root mutation type comes from `logE.values.valueOf()`, the response adapter from `values.values` on an imported `logIx`, and the snapshot fragment is imported as `logD`. Those symbols have been, or are being, renamed to descriptive names across the package, so this file no longer lines up and is hard to follow. It should compile against the renamed types and keep the same runtime behaviour.

Right now the mutation builds its root field from `logE.values.valueOf()` as the type. It takes its response adapter from `NgpProgressDeleteSlotResponseAdapter.values.values.obj()`, where that alias maps to `d.logIx`, and it imports the snapshot fragment as `fragment.logD`. The sibling mutations (the login, save-slot and account ones) are moving in the same pass to `b.Mutation` imported as `MutationType` and to `MutationType.type` for the root type. So the `logE` accessor probably goes away, and this file has to follow or it will stop compiling.

I'm keeping the local aliases `NgpProgressDeleteSlotResponseAdapter` and `SnapshotFields` and only pointing them at `d.DeleteSlotAdapters` and `fragment.Snapshot`. That keeps the rest of the file untouched, rather than renaming every use site. The adapter becomes `DeleteSlotAdapter.obj()` and the root type becomes `MutationType.type`. `MutationType` needs an alias because it would otherwise clash with Apollo's `Mutation` interface, which is already imported.

The root field name string, the selections from `NetworkError()` and the variables adapter stay as they are. I still need to check that `DeleteSlotAdapter` is really the data adapter the old `values.values` chain resolved to, and that `Snapshot` is the same fragment. A test should build the mutation, check that `rootField()` has the same name, type and selections as before, and round-trip a response through `adapter()`.